Every UI error handler in the newsstand screens sends failures to the central reporter by calling NewsstandManager.Companion.a. That name says nothing about what the call does, so readers of the download button, search, settings and newsstand code cannot tell that a ContentException is being reported. The entry point should have a descriptive name. Every call site across the app should use that one name so the error-reporting path is easy to read and search for.

In DownloadButtonUpdater, each branch of the selector runs its work inside a try/catch on Throwable. Each catch wraps the throwable in a ContentException with Reason.EXCEPTION and the tag "PSDownloadButton", attaches it through setInternalException, and hands it to NewsstandManager.Companion.a. There are five such handlers in this file. The opaque name a is the whole problem: nothing in the call says "report this".

I'm renaming the companion method to reportException rather than wrapping it in a new helper. A wrapper would leave two names for the same operation, and the single-letter one would keep showing up. The rename has to reach every caller at once or the build breaks. That includes DownloadProgressUpdater, SwitchTask, the search and settings listeners, ActionHandler, ContentBindAction, NewsstandFragmentAction, TodaysPaperViewTask and PublicationCallback. The Java callers use the same Companion.reportException form, so no extra annotation is needed for them. I'll probably search the whole project for other references to Companion.a to catch anything that isn't obvious.

The wrapped exception, its tag and its reason stay exactly as they are, so what gets reported doesn't change. In SwitchTask I'm also tightening the AbstractLeadEditionView cast to AbstractLeadEditionView<Any?> while I'm there. A test should force a throwable inside one of these handlers. It should then check that reportException receives a ContentException with the expected tag and the original throwable as its internal exception.